The order tests repeat the same boilerplate in many places. Each test builds an Intent by hand to launch a screen with string extras. Each test spells out the full JPush notification broadcast whenever an order changes. Each test digs numeric fields out of the backend's order JSON. StationOrderDetailTest does the first two. This noise makes the tests hard to read and easy to get subtly wrong. The tests should state only what they exercise: the screen, its extras, the pushed order id, and the field value.

StationOrderDetailTest currently opens StationOrderDetail with a hand-built Intent tied to RuntimeEnvironment.getApplication(), adding "id" and "Driver_Id" extras. Later it sends a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" broadcast, scoped to the app package with an "orderid" extra, so that the screen refreshes to "已完成". OrderDetailTest, EvaluateShipperTest, AppointedOrderTest and TalkMoneyTest copy the same Intent construction, and OrderDetailTest copies the broadcast too. Since every one of these classes extends OrderTestBase, that is the natural home for shared helpers. Putting them there keeps the Android Intent and RuntimeEnvironment imports in one place.

I'll add a static screen(type, String... extras) to the base that reads the extras as name/value pairs and delegates to the existing open(type, intent). I'll also add push(orderId) for the broadcast, plus a field(id, name) accessor returning a double for the other tests. Varargs pairs are looser than a map or a builder, and an odd count would throw an index error. But every caller passes string extras only, so the brevity is worth it. In this file, the test then calls screen(StationOrderDetail.class, "id", "16", "Driver_Id", "3") and push("16"), and both now-unused imports go. The test's assertions stay the same: the initial "待评价" and "已确认" state, the map title, and the "已完成" and "已评价" after the push. Passing it unchanged shows the helpers build the same Intent and broadcast as before.